In the TOEFL predict screen, the theme child adapter gets the writing, listening, speaking and reading section ids through public fields whose names (selectedChild, loadedCount, selectedPosition, expandedIndex) look like UI state. Readers can't tell these hold section ids. The ids should reach the adapter under names that say what they are.

In PredictToeflActivity, the loop over data2 matches each entry's name against 写作, 听力, 口语 and 阅读. It hands the id to predictTimeAdapter under clear names such as writingId. It also stores the same id on themeChildAdapter, but in fields called selectedChild, loadedCount, selectedPosition and expandedIndex. Those names suggest selection or paging state. Anyone reading the adapter could mistake them for positions and change them. The fix is to rename the four public ints in IeltsThemeChildAdapter to speakingId, writingId, readingId and listeningId, matching what predictTimeAdapter already uses.

A rename in the adapter alone would break every assignment. So this activity and PredictActivity both need their assignments updated, and each one must still map to the same section it did before. I still need to check the adapter body and any other callers, so no read of the old names is left behind. Behaviour should be unchanged. A test should confirm each named section's id lands in the matching adapter field.